The top-up branches in RefillCreditDialog for OVO, DANA, LinkAja and the default operator path are hard to read. Local strings are named like getter methods (getDialNumberOvo, getUrlCharge, gettextSpinner). Each e-wallet branch also keeps two near-identical "0" strings, with names such as getDialNumberOvoone and getDialNumberDanaTwo that do not say which one is sent. This makes it easy to post the wrong number when someone edits these branches. The names should say what each value is. The behaviour must not change: the same numbers are checked and posted, and the same extras are returned to the caller.

Each e-wallet case in the payment switch reads the typed digits from etPhone. It declares two locals, both holding "0". It prepends the first one to the digits and then prepends the second one to that result. The length check (at least 8 characters, after trimming) runs on the single-prefixed string. The double-prefixed string is what goes to postTopupNew. The comments already describe this: typed "81234567" is checked as "081234567" and sent as "0081234567". The default branch prepends a single "0" from a local called getDialNumber. It then reads the operator spinner into gettextSpinner and compares that to "Telkomsel". In the DANA and LinkAja success callbacks, the profile's redirect URL goes into getUrlCharge before it is put under the "getUrl" extra.

None of this is wrong as control flow. The trouble is the naming. Names that start with "get" look like method calls, not values. The pair getDialNumberX and getDialNumberXone/Two gives no hint which string is checked and which is posted. The first "0" local is used only once, as a literal prefix, so keeping it as a variable adds noise and nothing else.

My plan is to inline the first prefix as a plain "0" literal. I keep one local per branch (dialNumberOvo, dialNumberDana, dialNumberLinkAja) that starts as "0" and gets the prefixed digits appended. That local is then passed to postTopupNew. I could also collapse the whole thing into a single expression like "00" + typed. I'd rather keep the two steps separate. The checked value and the posted value stay visibly distinct, and that matches what the existing comments describe, so the comments stay accurate without rewording. In the default branch I drop getDialNumber and use the literal directly. I rename gettextSpinner to operatorName, and getUrlCharge to redirectUrl in both callbacks.

I'm deliberately not changing what gets sent. The extra leading zero on the e-wallet numbers looks questionable, and I'd flag it for a separate look against what the backend expects. Changing it inside a rename would hide a behaviour change in a cleanup. The extra key strings also stay exactly as they are: "content", "getUrl" and "passLinkaja". The caller reads those keys, and renaming the local redirectUrl does not touch them. The Log.d tag "responSpinner" also stays the same; only the variable passed to it changes name.

Edge cases are the same as before, because the string arithmetic is the same. Empty input becomes "0" for the check, which fails the length test, so nothing is posted. Seven typed digits pass the check in both the e-wallet and default paths. trim() is still applied only to the checked string, not to the posted one. I need to make sure every later use of an old name in these branches is updated, especially the postTopupNew arguments. Any leftover reference would simply fail to compile, which makes the rename easy to verify. Since each new dial-number name is unique across the switch cases, the new names do not collide.

A test should pin down the values handed to the API. For OVO, DANA and LinkAja, typed "81234567" should pass the length check and post "0081234567". For the default Telkomsel path it should post "081234567". A seven-digit input should still pass, and an empty input should still post nothing. The test should also check that the returned intent still carries "content" and "getUrl" with the redirect URL, and "passLinkaja" for LinkAja.